Tapping a departure in the tour schedule tab does not yet lead to a page showing that departure in full. Staff need to see its dates and status, the vehicles and drivers assigned, and the tourist list with each person's phone and ID card number. An ID card missing from a tourist's own record should be filled from their customer record. A departure with no vehicle list should still show its own plate and driver as its vehicle.

The schedule tab lists departures such as "2027-01-10 3人", but tapping one should land on a read-only detail page for the departure, opened with an id query, where pull-down reloads it. The backend rows are loosely shaped. A field may be under one of several keys, may be nested, may be text where a number is expected, or may read "null". So the page needs small tolerant readers: one that takes a field from a UTSJSONObject or any JSON-able object, one that turns null and "undefined" into empty text, one that takes the first non-empty key from a "a|b|c" list, and one that parses numbers from text. Two fallbacks matter. A tourist with no ID card of their own takes it from the nested customer record. A departure with an empty vehicle list builds one vehicle from its own plate, driver, phone and seat count, so the section is never empty.

The tests should pin down both paths. The first taps from the tab, checks the route, and checks the header, the vehicle line, the "游客名单（3）" count, and 林秀英's ID card, which comes from her customer record. The second opens id=2 directly and checks the fallback vehicle and a tourist row. The seed data probably needs these records, and the page needs registering in the page list.